The scan callback that picks which nearby headphone result to hand to the scanner no longer fits the rest of the scanning code. The parser it relies on now lives in a different package. The scanner's result handler is typed differently and is reached as a plain field. The list helpers it calls have unclear names that are hard to follow or trust. I want the callback to build against the current parser and scanner again and keep its behaviour: merge the matching results for the stored model, then pass the strongest-signal result to the scanner's handler.

Today `ScanResultCallback` filters the batch of `ScanResult`s by model with `AirPodsParser.matchesModel`. For some headphone ids it merges two or three filtered lists. For example, id 14 or 20 combines results for 14 and 20 and then adds 36. Once it has the present results, it either takes the first result of the first address group, or sorts with `ResultComparator` and takes the head. Then it calls `onResult` on `airPodsScanner.scanStarter`. The merging, sorting and taking of the head all go through `v5.i_2.m0`, `n0` and `l0`. Those names are unclear, and I can only tell what they do from how they are used: concatenate, sort with a comparator, take the first element.

The callback is out of step with the code around it. The parser is now `app.parser.AirPodsParser`, so the old `parser.AirPodsParser` import no longer resolves. The scanner now exposes `scanStarter` as a `@JvmField` of type `ScanResultHandler` and constructs this class as its `scanCallback`. The handler is probably a Kotlin function-style type, so it is called with `invoke`, not `onResult`. I still need to confirm that against `ScanResultHandler` itself. The direct field access `airPodsScanner.scanStarter` already matches the `@JvmField` declarations.

I'll replace the unclear helpers with the Kotlin standard library's `CollectionsKt.plus`, `sortedWith` and `first`. That makes the intent readable without a local helper class, and the project already depends on Kotlin. Writing manual loops would also work, but it would bloat a method that already has many branches. `plus` returns a `List`, not an `ArrayList`, so `combinedResults` becomes a `List`. The lists here are raw types, so I cast the first argument to `Collection` to pin the `Collection.plus(Iterable)` overload and keep the merged order: the first list, then the second.

Order matters for the result. `ResultComparator` sorts by RSSI, strongest first. So `first(sortedWith(...))` gives the strongest result, and the 7 and 8 passed in don't change the ordering. `first` throws on an empty list. That is fine where the code has already checked `presentResults`, `sortedData` or `airPodsResults` for emptiness. The lists pulled out of `groupBy` come from grouping and are probably never empty. Still, I should check how `groupBy` is built, since a missing address gives null and is already guarded. The null checks after `first` can't fire, but they do no harm, so I leave them in place. The early return when the handler is null also stays as it is.

Beyond this file, `AirPodsScanner` has to reference `ScanResultCallback` and `ScanResultHandler`, and those types are already switched there. Anything else that still imports `parser.AirPodsParser` or calls the old helper class will need the same treatment. A project-wide search should find those places.

A test should drive `onBatchScanResults`, or whichever entry point this is, with several fake results for one model at different RSSI values. It should assert that the handler receives the strongest one. A second case should use the id 14/20 path with results for 14, 20 and 36 present, and show that all of them are considered. A third case should cover the single-address shortcut, where the first entry's first result is passed on. A null `scanStarter` should simply return without throwing.